The view-binding classes and list adapters look up their views through a nested R.ViewIds class, and one binding imports it on its own as sen.com.stock.R.ViewIds. Android's resource compiler generates view ids under R.id, so these references do not match the standard generated resource class. They probably fail to compile, or they depend on a nonstandard alias. Every view-id reference in the stock trading bindings and the calendar event adapters should go through the usual R.id path. The views being looked up and the bind behaviour must stay exactly the same.

Today the bind method of this sell-fragment binding walks a fixed sequence of ids inside a labeled missingId block: rvTabs, vContent, vContentLoader, the four vContentLoaderChild views, vHeader, vTabsLoader, and likely more after these. Each id is read from R.ViewIds and then searched for with ViewBindings.findChildViewById. Any null result breaks out of the block, so id ends up holding the id that was missing. The problem is only where the ids come from. Android generates view ids in R.id, and R.ViewIds is an unusual nested name. Whatever supplies it probably does not match the generated R, and the same pattern appears in the buy-fragment binding, the buy activity binding and the calendar adapters.

The straightforward fix is to point every lookup at R.id.<name> and keep the names unchanged. One option the code suggests is keeping a bare imported ViewIds as the buy-fragment binding does. I prefer to drop that import there and write R.id everywhere, so there is one consistent spelling and no second class to keep in sync. The field types, the lookup order and the break-on-null control flow all stay as they are. That preserves the behaviour of reporting the first missing id in declared order, and of throwing when any of the four shimmer children is absent.

Other things need a look before this is done. Any remaining R.ViewIds uses in files I have not touched yet need a project-wide search, and every referenced name has to exist as an android:id in the layouts, or R.id.<name> won't resolve. The rest of this file beyond vTabsLoader probably needs the same treatment. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one view, such as a shimmer child, and assert that bind throws and names that id.